A comment in PageBitmapWorkerTask's dimension calculation runs past the line-length limit the project's comments follow. It should be rewrapped to fit, with its wording, and the code around it, left exactly as is. This keeps the file consistent and readable.

In the branch where options.outHeight exceeds MAX_BITMAP_HEIGHT and the scaled width still fits within maxBitmapWidth, there is a one-line explanatory comment. It gives the example of a 3000 x 4096 image becoming 1500 x 2048. That line is much longer than the rest of the file's lines, so it probably breaks the wrap width. The splash screen activity's migration comment is being rewrapped in the same way, so this is a formatting pass rather than a behaviour change.

I am splitting the comment after "3000 x" so the first line uses as much of the width as it can. The rest goes on a second comment line. I considered shortening the wording or dropping the example, but the worked numbers are the useful part, so I keep the text unchanged. The computation of dimension.mWidth and dimension.mHeight is not touched, so nothing needs a test.